The home screen's hero carousel is supposed to turn a page on its own every five seconds, but it stops after its first automatic move, as though the user had touched it. Reloading the home screen after a config refresh also leaves things broken. Fandom pages can show up twice in the carousel, an old auto-scroll can keep running next to the new one, and the "view all" button and page dots stay hidden once they have been hidden. Opening About may also be reported twice. The home screen should look and behave the same after a reload as on first load.

The fragment reloads everything when the config-refreshed broadcast arrives. Several steps assume they only ever run once. In `mergeFandomItems`, each fandom item is inserted at its own index i of `featuredItems`, so together they lead the list. Nothing stops that from happening again on the same list, so a second call duplicates the fandom pages. `bindCuratedContent` only ever sets `mMoreContentButton` to GONE. `setUpHeroCarousel` only ever sets `mCirclePageIndicator` to GONE when there is a single item. So once a reload hides either of them, the next reload never shows them again. `setUpHeroCarousel` also builds a new adapter without dealing with whatever `mAutoScroller` was already doing.

The auto-scroll bug is in `onPageSelected`. It calls `cancelOnUserInteraction` whenever `mAutoScroller` is non-null. The ViewPager fires that callback for programmatic page changes as well as swipes. So the scroller's own first turn is taken for a user interaction, and it cancels itself. I want to cancel only when the selected page differs from `mAutoScroller.mCurrentPage`, meaning someone other than the scroller moved it. I'll need to confirm that the scroller updates `mCurrentPage` before it calls `setCurrentItem`. If it doesn't, the comparison fails and the bug stays.

For the duplicate merge, I'll add a flag. `mergeFandomItems` returns early if the flag is set and sets it otherwise. The flag is cleared at the point where `featuredItems` is replaced with a fresh `response.getFeaturedItems(CAROUSEL_LIMIT)`. That way a new list gets merged once, and a repeat call on the same list does nothing. I could instead strip existing WEB items before inserting. But curated items may themselves be WEB, so tying the guard to list replacement is more reliable.

At the top of `setUpHeroCarousel` I'll call `stopCarouselAutoScroll()` and set `mAutoScroller` to null before rebuilding. That leaves no stale scroller holding a reference to the old adapter, and none keeps firing alongside a new one. The button and the indicator each get an explicit VISIBLE in their else branches. That makes their visibility a plain function of the current data. In `onItemClicked`, the ABOUT case calls `TrackerUtil.aboutViewed` right after `openAbout()`. I suspect `openAbout` already records that event, which would count it twice. I'll check `openAbout` before dropping the call from the click handler.

The test should launch the home screen and wait until it has loaded. It should assert that the carousel has more than one page, then advance the main looper by five seconds twice. After each advance, the current item should be turn modulo page count. The second turn is what catches the self-cancelling bug, since the old code would stall after the first.